In the survey list adapters, the local variable holding the current row's model is named `ss`, which says nothing about what it is. It should get a descriptive name throughout the list screens, so the bind and click code reads clearly and is easier to maintain.

In surveyListActivity's onBindViewHolder, `ss` is the surveylistModal fetched from `list.get(i)`. The code uses it to fill `idtxt` and `nametxt`. The click listener captures it to put the pension id into the intent for PensionerDataActivity. Because the listener captures it, it is declared final. The name `ss` gives no hint of its role, and the same pattern is repeated across the sibling list activities and their JSON parsing loops, where each object built is also called `ss`. I'm renaming it to `item`, which is generic but accurate for an adapter row. I'm using the same name everywhere so the screens stay consistent, rather than picking a type-specific name per file.

This is a pure rename. The variable stays final and the extras keep their keys ("pensionid", "sec_code", "spinertxt"). No behaviour changes, so the only check needed is that the project compiles. I'll also make sure no other `ss` in this file refers to something else. A quick manual tap through the list should still open the details screen with the right pension id.